FileUtils keeps a second set of method names that only forward to other FileUtils methods, so callers, including the photo and video delete paths in MultiTaskRunnable, use two names for the same operation. The utility should expose one name per operation, with delete behaviour unchanged.

Today the photo-delete case in MultiTaskRunnable calls FileUtils.delete on activity.tag.file. Case 9, the video case, calls it on activity.currentNode.file. Both delete overloads, the String one and the File one, only return deleteFile for the same argument. So each call is a pass-through, and a reader has to open FileUtils to learn that the two names do the same thing. I'm going to drop the forwarding layer and call deleteFile directly. deleteFile has both String and File overloads, so whichever type these fields have, the call resolves to the same method the alias used, and behaviour should not change.

I could keep the aliases and mark them deprecated. That would still leave two names for every operation, though, and the aim is one vocabulary. Removing the aliases means every caller has to move in the same step, or the build breaks. That covers the other delete, formatSizeParts, getModifiedTime, getMimeType and getFileSize callers elsewhere, and I still need to search the project for any remaining ones.

In the photo path, the recycle-bin insert still runs before the delete. The boolean result still decides whether a DeleteResultTask is posted, with kind 1 for photos and kind 2 for videos. A test should check that a successful delete posts the right kind in each case, and that a failed delete posts nothing.